Cancelling the Open or Save file dialog in the editor does not reliably do nothing. If a file was selected in the chooser before the user hits Cancel, the editor still loads that image or writes to that file. Cancel should always mean no load and no write.

Right now both the open and the save paths call showOpenDialog or showSaveDialog, ignore what it returns, and then read getSelectedFile. The only guard is a null check, which rests on the belief that a cancelled chooser returns null. That belief does not hold. JFileChooser keeps whatever file was selected before the cancel. So selecting a file and then cancelling still loads the image on open, and still writes the file on save. The fix is to check the dialog's return value against APPROVE_OPTION and return early otherwise. I keep the null check afterwards as an extra guard. I also replace the misleading comment about cancel returning null.

The test helper needs a way to select a file and then cancel, separately from approving. Tests should pin two things down. Cancelling Open with a valid image selected leaves the picture's width unchanged. Cancelling Save with a name selected creates no file, for example no zrus.jpg in the temp folder.